The startup test class is meant to confirm that the mod registers what it should at launch: payload types, resources and similar. It also contains a test that reaches through the mixin accessor and invoker interfaces to read and write internal game fields directly. That test checks plumbing, not mod behaviour, and breaks whenever those internal interfaces are reshaped. The startup suite should cover only launch-time registration. The mixins should be covered through the behaviour they exist to support.

Right now `serverMixinsAreAppliedToTheGameClasses` builds a bare zombie `Mob` against the overworld without adding it to the world. It sets its attack strength ticker to 7 through `LivingEntityAttackTickerAccessor` and reads it back. It then joins a "MixinCheck" player, writes 2.5 into the exhaustion level through `FoodDataAccessor`, and calls `ralteTix$getEnchantedDamage` through `PlayerAttackInvoker`, expecting 4.0 to come back unchanged. Each assertion only proves that an accessor round-trips a value. None of them checks anything the mod actually does with that access. The test also ties this class to the exact method names on three internal interfaces.

I could rewrite the test around observable effects, but that belongs in the combat and visuals tests, not in a test about startup registration. Those suites probably already drive the attack ticker, exhaustion and enchanted-damage paths through real gameplay, since the combat code depends on them. I still need to confirm that each of the three accessors is reached by at least one behavioural test. Without that, a mixin that silently fails to apply could go unnoticed.

Removing the test also leaves the imports of the three accessor interfaces, `EntityType` and `Mob` unused, so those imports go as well. The payload-registration assertions in the neighbouring test stay exactly as they are. They remain what this class pins down: the serverbound set and the clientbound set of "attack_animation", "hit_feedback", "combat_config" and "eye_settings".